RefreshViewLayout configures its parent through the unclear members K, H and h, which don't clearly map to any real setting of the refresh layout it builds on. It should configure and finish loading through the parent's named settings, keeping the same behaviour, so the class builds and is readable.

Today the constructor sets K to true. completeLoading sets H to false after finishing. finishLoading calls h(500, success) for LoadMore, and for every other LoadType it calls finishRefresh(500, true, Boolean.FALSE). The parent is the app's SmartRefreshLayout, which extends the library layout. The library already exposes named operations for all three needs: scroll content when loaded, footer follow when there is no more data, and finishing a load-more with a delay and a no-more-data flag. So I map K to setEnableScrollContentWhenLoaded(true), H to setEnableFooterFollowWhenNoMoreData(false), and h to finishLoadMore(500, true, success). I'm inferring these mappings from how the values are used, so they are worth confirming.

The awkward part is that the argument named success is really the page's no-more-data flag. The parent's own finishLoading already calls it noMoreData. Renaming or inverting it could quietly break callers. Instead I pass it straight through as the third argument, always report the load as successful, and add a comment saying what the flag means. The refresh branch stays exactly as it is. Any callers of this class still need a look to confirm they pass "no more data" there.

A test should check three things. LoadMore with true ends the load-more in the no-more-data state. Non-LoadMore types finish a refresh whatever flag is passed. completeLoading leaves footer-follow disabled.